Pressing Back on the spare parts checkout, shipment and spare parts home screens is unreliable. Each one starts the previous screen from the application context and asks to clear the task, but no new task is requested. Back should reliably open the intended screen in a fresh task.

In `SparePartsCheckOutActivity.onBackPressed` I build an intent on `getApplicationContext()` for `SparePartsHomeActivity` and set only `FLAG_ACTIVITY_CLEAR_TASK`. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, and platforms that enforce this throw. `CLEAR_TASK` also only works when combined with `NEW_TASK`, so even where the start goes through, the clear probably does nothing. The same thing happens in `SparePartsHomeActivity` going back to `MainActivity` and in `SparePartsShipmentActivity` going back to the checkout. I'll OR in `NEW_TASK` in all three. Switching to the activity as the context would also avoid the crash, but the clear-task behaviour would still not work.

I'm also making the `instance` field non-static, because a static reference keeps a destroyed activity alive. Its users still need a look to confirm none of them reach it statically.

Tests should check that Back from shipment targets `SparePartsCheckOutActivity` with exactly `NEW_TASK | CLEAR_TASK`. They should also check that Back from the spare parts home carries the same flags.